The map screen's zoom warning snackbar is driven through calls with unclear short names (s(), T(), C()) instead of the normal Snackbar API. This makes the code hard to read and probably keeps it from compiling against the current Material components library. The snackbar should behave as intended: hidden while the search field has focus, shown again when search loses focus or closes while the map is zoomed out below the threshold, and given the custom background. The calls should use the library's public, readable API so the screen builds and is easy to maintain.

Right now MapFragment keeps a nullable zoomWarningSnackbar, created in onCreateView with Snackbar.make and LENGTH_INDEFINITE. It is then handled through three one-letter calls. s() is used wherever the warning should go away: when the search field gains focus, in dismissZoomWarning, and in showSearch. T() is used wherever it should appear: when focus is lost, when search is closed and the map zoom is below getThresholdZoom(), and in hideZoomWarning. C() is used to get the view that receives bg_snackbar as its background. These names are unclear and probably do not resolve on the public Snackbar API, so the fragment either fails to build or depends on something that is not stable.

My fix maps each call to the Snackbar member it stands for, judging by the surrounding context. s() becomes dismiss(), T() becomes show(), and C() becomes the view property. I could wrap the snackbar in a small helper, or rewrite the flow around dismissZoomWarning and hideZoomWarning. I am not doing that, because the intent at each call site is already clear from the nearby logic, and a one-to-one rename keeps the behaviour the same. The safe-call chains stay as they are, so a null snackbar before onCreateView is still a no-op.

One odd point: hideZoomWarning ends up calling show(), since it called T() before and T() maps to show everywhere else. I am keeping the mapping consistent here and not changing that function's meaning in this change. The name-versus-behaviour mismatch, and which callers rely on it, need a separate look. Other files in the fragment's package probably use the same unclear names and need the same treatment. They also need a check that the Material dependency exposes these members.

A test should pin down the visibility rules. With the zoom below threshold, losing search focus or closing search shows the snackbar. Gaining focus or entering showSearch dismisses it. At or above the threshold, closing search leaves it hidden. An instrumentation or Robolectric test could also check that the snackbar's view gets the bg_snackbar background after onCreateView.